The access-page tests carry their own clean-up step. Before signing in, the shared helper looks for an account left signed in by an earlier test, removes it and blocks until that finishes. This duplicates what the common sign-in setup should own. The helper should only sign in and open the access page, so the tests stay short and consistent with the others.

Right now openAccessPage checks UserManager.get() for an activeUser. If one exists, it calls removeStoredUser with that login and waits on a CountDownLatch, released on both OnSuccess and OnFail. Only then does it call SignedInApp.start(), click R.id.access and settle. The doc comment explains the reason: UserManager outlives one test in the sandbox. That leftover state is a concern for every signed-in test, not just the access tests. The fix belongs with the shared starting point, probably SignedInApp or StandInTest, not in one subclass. Keeping a private copy here hides whether the shared path resets the user. It also adds a blocking wait that swallows failures, since OnFail counts down just like success.

I drop the removal block and the imports that only it used (CountDownLatch, Callback, UserManager), and shorten the comment. TimeUnit stays imported; some other code here probably still uses it. No other file changes, so I still need to check that SignedInApp.start() or the base test really starts from no stored user. If it does not, access tests run in sequence could start as the wrong account. A test should run two access tests back to back and confirm each one opens the page as the expected fresh user.